The settings screen wires its "check for updates" row to a class with the meaningless name ScreensLambda3, so nobody reading SettingsBlock can tell what the click does. Give that action a name that says it checks for updates, and keep the behaviour unchanged.

In SettingsBlock, the SystemUpdate SetRow gets its click handler from ScreensLambda3, built from scope, content, errorText, latestText and checkStatus. The class is internal and holds a CoroutineScope, a SiteContent and a failure string. It probably launches the update check and writes the outcome into checkStatus, which the row then shows as its label. The name says nothing about any of that, so the fix is only a rename. Swapping in a plain lambda at the call site would also work, but it would put the class's logic inline in the composable and change its shape more than this cleanup needs. I am calling it UpdateCheckAction.

The class declaration, the import here and the single constructor call have to change together. The arguments and their order stay exactly as they are. I should search the project for any other use of ScreensLambda3 before removing the name. No behaviour changes, so compiling is the main check. Any existing test of the update row should still pass untouched.